The online payment screen's row callbacks (the pay button and the bill checkbox) still take a nullable map. The adapter's callback contract now promises a non-null row map, so the mismatch breaks the build. The screen should accept the non-null map so the app compiles and payments keep working.

Today the anonymous OnDataChanged listener in OnlinePaymentFragment overrides onPayBtnClicked and onCheckClicked with a HashMap<String, Any>? parameter. The adapter probably now declares those parameters as non-null, part of the wider nullability tightening around this code. Kotlin will not accept an override whose parameter nullability differs, so these overrides no longer match. I could make the interface nullable again, but the adapter always hands over the tapped row's map, so non-null states the real contract and fits the rest of the cleanup. The fix is to change only the parameter types and leave the bodies alone.

One thing carries over. The map!! in onCheckClicked becomes a redundant assertion and will only raise a warning, so I can leave it for now. Any other implementers of OnDataChanged need the same signature change, and I still need to check them. A test should confirm two things. Tapping pay clears selectedPaymentMap so only that bill is paid. Toggling a checkbox still builds the unitcode-based key in the same format.